Opening a PK channel, meaning a channel page of type pk reached by its link, shows each PK as a row with both seats. Tapping either seat should open that anchor's live, but right now a tap opens nothing, because the app never supplies the feed's click listener. Viewers can see the PKs and cannot join either side. We want a tap on a seat's cover to start the live of the anchor on that seat. We also want a test that pins this down along with what the channel shows: both names, the scores, the order of the rows, and which seat sits on which side.

PKInjectHelper keeps a feedListener that starts out null. Its own comment says the app sets it, and that a tap opens nothing until then. As far as I can tell, initConfigFeeds wires the other feed factories and the staggered feed, but nothing ever calls PKInjectHelper.setFeedListener. So the PK channel page draws its rows, and a tapped seat goes to a missing listener and does nothing. The root cause is that one piece of wiring is missing, not anything in the adapter itself.

The fix belongs in initConfigFeeds, next to the other feed listeners. There I set a PKFeedAdapter.Listener whose onFeedClicked checks that the feed is a LiveFeed and the context is not null. It then calls ActivityJumpUtils.jumpLiveActivity with from, tag and the position, using -1 when the position is null. onBannerExposed can stay empty for now. I also update the PKInjectHelper comment to say where the listener is set. One alternative is to give PKFeedAdapter a default that jumps by itself. But the helper is clearly built for the app to inject behaviour, so I keep to that design and add no dependency from the feed module to the live screens.

The edge cases are a non-live feed or a null context, and I simply ignore both. A null position becomes -1. The listener's signature also passes channel and currentRequestParams, and I don't forward those for now. The comment says paging through the seat's side of the list, but whether jumpLiveActivity actually pages that way without those params still needs checking.

In PKSquareTest I add a test that launches the app and sets up two PKs. The first is red21 against blue21 at 3,000,000 and the second is gold21 against gray21 at 2,000,000. It signs in a viewer and follows the deep link goto/channelPage?rank_name=pk&name=PK&type=pk into ChannelPageActivity. The seat names are drawn onto the covers, so the test keeps drawing the decor view into a bitmap canvas until both right-hand names show up. It then asserts that all six texts are present, including "3000000分" and "2000000分". It checks that the higher-scoring PK comes first, by blue21 appearing before gold21. It checks that red21 sits left of blue21 on screen, using a small location helper.

For the tap, the test walks up from blue21's view to the container whose first child is a PkSegmentView. It sends a down and an up at 85% of that container's width and half its height, which lands on the right seat's cover. It then asserts that the next started activity carries a "focusinfo" LiveFeed whose relateid is the blue anchor's room id. That pins down both things: the wiring is present, and the right seat maps to the right anchor.